The simple list adapter can already show a title, subtitle, image and date per row. Callers cannot hide the subtitle line in lists that do not need it, and the date view id cannot be configured like the other row views. Both should be settable by the caller.

Today getView always fills the subtitle view with Html.fromHtml(ei.subtitle) whenever that view exists, and it never changes its visibility. So a layout that includes a subtitle TextView always shows it, even when the list has no use for it. The date view is filled from ei.date if present, but there is no init-style setter for listviewDateId, unlike the title, subtitle and image ids.

I'll add init5_entryDate following the existing init naming, so the date id is set the same way. For the subtitle I'll apply a stored visibility value, isShowSubtitle, inside the same null check, still setting the text first. Keeping it an int lets it go straight to setVisibility. Its default must be View.VISIBLE so current callers see no change, and it needs a setter; that field declaration and wiring still need a look. A test should check that the default keeps subtitles visible and that setting GONE hides them on every row, including recycled views.